The Squad base class names its driving state as if it were a grid: column, row, cellSize, rowHeight, position and recalculatePosition. In reality these hold a car's speed step, gear, per-step and per-gear speed, and the resulting speed. This misleads anyone reading the racing logic. Rename the state so the names say what it means, with no change in behaviour.

Squad keeps column (starting at 0), row (starting at 1), cellSize, rowHeight and position, and recalculatePosition sets position to (row - 1) * rowHeight + column * cellSize / 10 / 2. PlayerCar and Opponent use these fields as a speed step, a gear, and the car's speed. PlayerCar's own doc comment even has to explain that column is the speed step and row is the gear. I will rename them to speedStep, gear, stepSpeed, gearSpeed and speed, and rename the method to recalculateSpeed. The arithmetic, the initial values and the constructor's speed = 0 stay exactly as they are. I also update the Javadoc example, which still gives 60 for gear 3, gearSpeed 20, speedStep 40 and stepSpeed 10.

Renaming public fields and a public final method breaks every caller. So PlayerCar, Opponent and anything else that reads position, row or column, or calls recalculatePosition, has to be updated together. Opponent's constructor parameter named rowHeight is really horsepower, so it should be renamed as well. I should also search the project for any remaining use of the old names. A test should pin the formula: gear 3, gearSpeed 20, speedStep 40 and stepSpeed 10 give a speed of 60, and gear 1 with speedStep 0 gives 0.